SetupActivity does not compile because the Compressor call that builds the profile thumbnail can throw an IOException, and nothing catches it. The build needs to succeed again. If compression fails at runtime, the app should log the failure and stop handling that image result instead of crashing.

In onActivityResult, SetupActivity sets the chosen image on mSetupImageBtn. It then builds thumb_bitmap with new Compressor(this), capped at 200 by 200 at quality 75, by calling compressToBitmap(thumb_filePath). The library's compressToBitmap probably declares IOException as a checked exception, so the unguarded call is a compile error. One option is to declare throws on the method, but onActivityResult is an override and cannot add a checked exception. So I wrap only the Compressor chain in a try/catch. I declare thumb_bitmap before the try so the later JPEG-bytes code can still use it. I also import java.io.IOException.

In the catch I log with Log.d, using TAG, and then return. Without a bitmap there is nothing useful to encode or upload, so leaving early is the sensible choice. One edge case is that the preview on mSetupImageBtn is already set before the failure, so the UI shows the image even though no thumbnail is uploaded. CreateGroupActivity and GroupChatActivity call the same Compressor API. They need the same guard, and inside GroupChatActivity's loop the catch should continue rather than return. A useful test passes an unreadable file path and checks that there is no crash and that no upload starts.